The download task code uses bare numbers for task states and error codes, and so do the client, the service and the book model that read them. A 6 can mean the error state or the no-space error code, and 3 or 4 can be a message type or a state. That makes the code hard to read and easy to break. Please give every state and error code a readable name and use those names everywhere. Behaviour must stay exactly the same, because the same values already travel between the service, the client and the stored book state.

Today DownloadTask drives everything through changeTaskItemState(taskItem, int, boolean) with literal numbers. Before fetching, if rootDownloadPath.getFreeSpace() is at most 52428800 bytes, it passes 6 with the error flag. Otherwise it passes 3 and also calls setState(3). An empty or null URL list passes 1 with the error flag. A negative getSDcardAvailableStorage() passes 6 again. A failed rename or a failed download calls error(0). Once current reaches urls.size(), done passes 5. Inside changeTaskItemState, the error branch always stores state 6 and hands the incoming number to listener.onError as an error code.

That is the root of the confusion. The same int parameter is a state on one path and an error code on the other, and 6 happens to be both the no-space error code and the error state. A reader can't tell them apart, and a careless edit could swap them. I want two separate families of names in one TaskState holder. The states are new, wait, prepare, running, paused, done, error and delete. The error codes are unknown, URL and no-space. They must carry exactly the values of the literals they replace. The service persists these numbers, the client compares them, and BookLocal maps them onto DownloadDateBase states, so changing any value would change behaviour. I'm deliberately not turning this into an enum. These ints go through Message arg1/arg2 and through switch statements in BookLocal, so plain int constants keep those working.

The same cleanup has to reach the callers. The client sends state changes with 3 and 4, checks for 5 and reports 7. The service checks 4, 5 and 6 to drop entries from taskMap. The service also used bare 3 and 4 as Message.what for state-change and progress messages. Those collide visually with state numbers, so they should use the message constants. For those messages I must confirm that MSG_TASK_STATECHANGE and MSG_TASK_PROGRESS hold the same values as the literals they replace, so the message types don't change. BookLocal's default state and its mapping switch should use the DownloadDateBase names. Other users of these numbers probably exist and still need a look.

A test should pin the numeric value of every constant to the old literal. It should also check the main paths. Low free space must give the error state and an onError call with the no-space code. An empty URL list must give the error state with code 1. Finishing all URLs must report the done state exactly once, when current reaches urls.size().